The coupon-linking fragment's view binding, and the other generated-style binding classes next to it, call helpers whose purpose is unclear: s4.b_2 and s4.c_2, with one-letter methods c, a, d and a click callback b. Nobody can tell from reading them which call finds a view, which casts it, or what the click listener does. Please move these bindings onto ButterKnife's own view lookup and click-listener classes. The app already uses ButterKnife's Unbinder, and the bindings should be readable and consistent with it. Field binding and click routing must not change.

Right now the CouponsLinkRWMFragment binding constructor imports s4.b_2 and s4.c_2. It finds each clickable row with c_2.c(source, id, description) and then narrows it to LinearLayout with c_2.a(view, id, description, class). It keeps the raw view in view1 or view2 so unbind can reach it later. It then attaches an anonymous b_2 whose b(View) method forwards to target.onViewClicked(v). The plain fields llAccessRWMSignIn, llAccessLinkYourFacebook, flMainLayout and the two tvLabelSignInAccessCoupons text views each go through a single c_2.d call that both finds and types the view.

From how they are used, the call shapes match ButterKnife's internal helpers one to one. c is a required-view lookup, a is a checked cast, d is the find-and-cast combination, and b_2 is a click listener with a single abstract callback. The names say none of that, which is the actual problem. The same pattern shows up in CouponsActivity_ViewBinding, PageDetailsActivity_ViewBinding and ShopListActivity_ViewBinding, and those classes already import butterknife.Unbinder. Pointing them at butterknife.internal.Utils and DebouncingOnClickListener makes them read like every other ButterKnife binding.

I could wrap the s4 helpers in better-named local methods instead. That would keep a second copy of functionality the library already ships. So I'll swap the imports and rename the calls: c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType, b_2 becomes DebouncingOnClickListener, and b becomes doClick. The argument lists stay exactly as they are, including the description strings such as "field 'llSignInRWMAccount' and method 'onViewClicked'". Those strings probably end up in the error raised when a view is missing or has the wrong type, so keeping them keeps the diagnostics the same.

Two behaviours need care. First, both sign-in rows share onViewClicked, and the handler tells them apart by the clicked view. Each listener must keep passing its own v and not a captured view. Second, DebouncingOnClickListener drops a second click that arrives before the first has finished dispatching. I'm not certain b_2 did the same, so that still needs a look. If b_2 had no debounce, rapid double taps on a sign-in row would now fire once instead of twice, which seems harmless for these rows. I also leave view1, view2 and the unbind path as they are, so listeners are still cleared on unbind.

Beyond this fragment, each sibling binding class needs the same import and call swap. PageDetailsActivity_ViewBinding also refers to ids through R.ViewIds rather than R.id, and that should move to R.id alongside the rest. The other binding classes not yet visited still need a look for leftover s4 references. Once nothing uses s4.b_2 and s4.c_2, they can probably be removed, but only after a project-wide search confirms that. The BaseFragment_ViewBinding superclass call stays untouched.

A test should inflate the fragment's layout, bind it, and check three things. Every field is non-null and of the declared type. A click on llSignInRWMAccount and on llSignInFacebookAccount each reaches onViewClicked with that same view. After unbind, the stored views no longer trigger the handler. A second test should bind against a layout missing one of the ids and check that binding fails with an error naming the field from the description string. That pins down that the swap kept both the required-view semantics and the messages.